Calendar events created or updated without a `remindertime` end up at the wrong time, far in the past. The fallback value is in seconds, but the rest of the calendar code seems to expect milliseconds. Also, when the system schedule query fails, the caller's callback is never called, so the web side waits forever. The empty-result query path also leaks its cursor.

When `remindertime` is empty, the insert branch of invoke sets `remindTime` to `System.currentTimeMillis()/1000`. The update path does the same for `startTime`. Every other value comes from `Long.parseLong(remindertime)`. Calendar provider DTSTART values are in milliseconds, and callers probably send milliseconds too, so only the fallback is off by a factor of 1000. That puts the event back near 1970. The right fix is to drop the `/1000` in both places so the default matches the parsed unit. Converting the parsed values to seconds instead would break callers who already send milliseconds. I'll leave the existing behaviour alone: a non-numeric value still throws NumberFormatException, and in update it is still parsed before the eventId, title and description checks.

In the query branch, the `onFailed(Throwable e)` override is empty, so the callback never fires. I'll make it call `callback.onFailure(0, "系统日程查询失败", null)`, matching the style of the existing "update参数不正确" failure. In the result-building method, the early return for a null or empty cursor still reports code 1 with an empty list. When the cursor is non-null but has zero rows, it is never closed, so I'll close it before returning. Tests should check three things: an event inserted with no remindertime lands at roughly the current millisecond time; a failed query triggers onFailure; and an empty query still returns code 1 with an empty list.